Clean up the frame-animation helper so its code reads correctly. The reverse splash animation builds its frame list with raw, untyped collections, which gives unchecked warnings. The animation constructor's parameter is named after one particular drawable set ("smoothRainbow") even though it takes any list of frames. The cleanup should not change behaviour.

Right now createSplashRevAnim copies the shared `list` into a raw `ArrayList` held in a raw `List`, reverses the copy, and hands it to the FramesSequenceAnimation constructor. That constructor expects `List<Integer>`. The copy has to stay, because the comment says the shared list must remain in forward order for createSplashAnim. Only the typing is sloppy, and the compiler flags the raw conversion as unchecked. I'll type the copy as `List<Integer>` using a diamond `ArrayList<>`, and rename it from `reverseIt` to `reversed`. No cast or suppression annotation is needed, since `list` is probably already `List<Integer>`. That is worth confirming where the field is declared.

The constructor parameter `smoothRainbow` hints that the class only plays one specific animation. In fact it just stores the list in `mFrames` and shows `get(0)` right away. Renaming it to `frames` matches the field and the class's general purpose. Both uses inside the constructor have to change together. Behaviour stays identical: the index still starts at -1, the first frame is still set immediately, and an empty list still throws. This is a source-level cleanup, so existing tests, if any, only need to confirm that the reverse animation still plays frames in reverse while the forward one stays in order.